The visit-record test covers adding a record and then deleting it in a single test. When the add step breaks, the delete path goes untested, and a failure report does not say which feature broke. Listing and deleting should be checked on their own, starting from a record already stored on the server. That test should also confirm that the listed row shows the drug name and dose. Adding should stay a separate test.

Today visitRecordIsAddedListedAndDeleted opens the cases screen through hub().open(1) and taps addNewCase. It fills the form and checks the single saved row in server.store.table("cases") and the caseUser text "填写人: 张三". Only then does it tap caseDelete, confirm, and wait until the table is empty and the toast reads "操作成功". The delete check therefore depends on the whole add flow working first. The add flow is the longest and most fragile part, so a failure there hides whether delete still works. The list rendering of drug fields is never asserted at all.

I'll split the test in two. The add test keeps its form-filling and save assertions and is renamed visitRecordIsAddedOnceComplete, with the delete tail dropped. The new visitRecordIsListedAndDeleted seeds the fake server store directly with a row holding pid 1, uid "u1", followUpTime, createUserName, drugName and drugDose. Seeding the store rather than driving the UI keeps the delete test independent and fast. The new test waits until the caseHisRecyclerView adapter reports exactly one item. It then pins the drugMethod text to "药品名称: 阿司匹林   药物剂量: 每日一片", including the exact spacing between the two fields. Last, it deletes through the same confirm-and-toast path the old test used. Whether pid 1 is what hub().open(1) filters on still needs a quick look. Typing the values as Long and String matters because the store deserializes them back for the client.